ReportStats builds its hashCode and toString through the helper libraries HashUtils, StringBuilders and StringEnds. That ties this small model class to those packages. It should use plain Java for both, and the hash value and the "PoemHeartStats(...)" text must stay exactly as they are now.

Right now hashCode adds Integer.hashCode(poems) to HashUtils.combine(summons, Integer.hashCode(bookmarks) * 31, 31). toString chains StringBuilders.start and StringEnds.finish to produce "PoemHeartStats(bookmarks=…, summons=…, poems=…)". The comments in the class say two things: equal stats must hash alike, and the output starts with "PoemHeartStats(" rather than the class name. I want both to keep holding once the three imports go away. From the call shape, combine probably means (summons hash + second argument) * 31. I still need to check what combine actually does before I trust that, because if it differs, hash values would shift silently.

I'll write the expression out in place, (Integer.hashCode(summons) + Integer.hashCode(bookmarks) * 31) * 31, added to the poems hash. That is better than keeping a local helper. For toString I'll use plain string concatenation. A test should compare hashCode against that formula for a few values, including negatives and zero. It should also check that equal instances hash alike and assert the exact toString text.